SubjectFragment is out of step with the shared logging and compose-fragment base. It still imports logimpl.DefaultLogger and types its logger as Logger, and it overrides Content(). It should use the app's common logger and the base class's current composable entry point so that it builds alongside the other fragments.

Right now SubjectFragment pulls DefaultLogger from logimpl, declares lateinit var logger of type Logger, and overrides a @Composable Content() from FragmentComposable. Sibling fragments are moving to app.diagnostics2.AppLogger, imported under the alias DefaultLogger, and they now override onItemSelected() as the composable entry point. This fragment has to follow the same pattern. If it doesn't, the override no longer matches the base class, and the logger type points at a package that is going away.

I'll keep the DefaultLogger alias on the import so call sites don't change, and I'll retype the field to it instead of the bare Logger. The body of the composable stays as it is: it still collects subjectViewModel.uiState and reads LocalContext. The name onItemSelected is unclear for a composition entry point, but it has to match the base. Two things still need a look. The injection bindings must supply AppLogger. Any logger.d or logger.log calls in this file probably need to move to logDebug or logInfo, as other files did. A compile or smoke test should confirm that the fragment renders its map content.